The Robolectric launch harness that drives MainActivity through scripted steps cannot flip a toggle. Settings screens have rows where a switch sits beside a label. The switch itself carries no text of its own, so clicking by text hits the label rather than the control, or nothing useful. That means any flow that depends on turning an option on or off cannot be scripted or screenshotted. I want a step that names the label text of a row and toggles the switch in that row. It should be documented alongside the other steps in the usage comment.

Today the step interpreter in LaunchApp handles click by text with an optional index, input by label, longpress by test tag, wait, shot and print. None of these reaches a toggleable control that sits next to a text label. The label and the switch are separate semantics nodes. The existing click step matches text, and longpress needs a tag that the screens probably don't put on every switch. Adding test tags to each switch in the app would work, but it touches production code for a test convenience. Relying on merged row semantics also varies by how each row is built.

So I'll locate the node whose text contains the argument, using substring matching as the other text lookups do, and take the vertical center of its boundsInRoot. Then I collect all nodes matching isToggleable(). I pick the one whose center y is closest to that label using abs, and performClick on it by index. Geometry is a reasonable proxy for "same row" in a list of settings and needs no app changes. One edge case: onNodeWithText throws if the text matches zero nodes or more than one, so the label must be unique on screen. That is acceptable, since the step fails loudly. If no toggleables exist, minBy throws as well, which is also a clear failure. If the switch is off-screen, the nearest-y choice still works on bounds, but the click may need scrolling. I'll leave that for now.

The new step needs the isToggleable and onNodeWithText imports, kotlin.math.abs, and the "switch:LABEL" entry in the doc comment. To check it, run a steps string that switches a known setting and then prints. The printed state, or a shot, should show that only that row's switch flipped.